Other parts of the code read typography styles through short role names: body, caption, button, label and titleStyle. The Typography class offers only the full Material role fields plus g and i, so those callers cannot resolve those names. Provide them, each mapped to the matching full role.

Typography builds thirty styles in its constructor, style1 through style30, and assigns them to the full role fields such as labelLargeEmphasized. It already offers two short aliases, g for titleLarge and i for titleSmall, because some files read them. Other files evidently read more short names, and the class has nothing to answer them. I'll add public final fields of the same kind as g and i and set them in the constructor from the locals already computed. The existing comment puts titleLarge and titleSmall 7th and 9th, so I take it that style8 is titleMedium, style11 bodyMedium, style12 bodySmall and style13 labelLarge. I still need to confirm that order against the constructor body.

Button and label both point to labelLarge. They share one Style instance, which is fine for immutable values. I'll document the mapping on the fields so readers don't have to guess. The aliases take the same style objects as their full roles, so the mask defaults flow through without extra work. A test should build Typography with a few mask bits set and check that each alias is the same object as its full role field, for example that body is bodyMedium and button is labelLarge. I should also check the callers that use these names and make sure each now compiles against the new fields.